Receipt still reads its nested Charge and Coupon values through their CREATOR companion. Those classes' Parcelable setup is changing, so that reference no longer works. Receipt, and Reservation with its Message list, must keep restoring these nested objects from a Parcel exactly as before.

Receipt's hand-written parcel constructor reads a presence int for the charge, then calls Charge.CREATOR.createFromParcel. For coupons it reads a presence int, then a count, and builds a List by calling Coupon.CREATOR once per element. Reservation does the same for messages through Message.CREATOR. The nested classes are probably moving to @Parcelize. Its generated CREATOR is a static field that Kotlin source cannot reach as a companion member, so these references stop compiling.

I could switch to parcel.readParcelable, but that expects a class name on the wire and would not match what writeToParcel currently writes. Converting Receipt itself to @Parcelize is a larger change. The smallest fix is to fetch the creator generically with kotlinx.parcelize's parcelableCreator and keep the byte layout unchanged. The null and empty-list handling stays as it is. I still need to check writeToParcel for symmetry and look for other .CREATOR uses of the converted classes. A test should round-trip Receipt with a null charge, a present charge, null coupons, an empty coupon list and several coupons, and round-trip Reservation's messages.